HortCalculator defines a Celsius-to-Kelvin offset constant, yet getAbsoluteHumidity and getHumidityDeficit still write 273.15 inline. A comment warns maintainers to keep all three in step by hand. The offset should have one source, so the formulas cannot drift apart.

The class declares ZERO_C as 273.15 for converting Celsius to Kelvin. Two methods skip it and hardcode 273.15d: getAbsoluteHumidity divides 2.17 times getWVP by temp plus the literal, and getHumidityDeficit divides getSWVP by the same sum. The Javadoc on ZERO_C admits this duplication and asks readers to keep the three values synchronized manually. That is a fragile promise, because an edit to one spot would quietly change results in another.

The simple fix is to use ZERO_C in both expressions and cut the warning from the comment, since it no longer applies. The value stays 273.15, so the output should not change. The other methods in the class may still carry their own literal and probably need a quick check. A test should pin a few known temperature and humidity pairs for both methods and confirm the results match the earlier values within a small tolerance.